The TV settings screen is hard to read and maintain. It imports the analytics helper from a package that no longer matches where the app keeps its logging utilities. It also toggles whether the language and remove-ads entries show by calling an opaquely named method. The settings screen should use the project's current utility package and plain, readable preference visibility, with no change in behaviour.

Today SettingsTVFragment imports logEventFromResource from `analytics`. Other screens already pull their helpers from `app.util`, and HomeTVActivity calls logEventFromResource without a context argument, so the helper probably lives in `app.util` now. I will point the import there and check that any call sites in this file match the context-free signature. The preference handling calls `B0(false)`/`B0(true)` on the language and remove-ads preferences. Judging by how it pairs with blanking or setting the title, it hides and shows the entry. I am replacing it with the `isVisible` property. The sibling language fragment is getting the same treatment, from names like `e()` and `c()` to the real Leanback callbacks.

Behaviour should stay the same. Before presenter.onResume the remove-ads entry is still blanked and hidden, so it stays hidden unless showAdsSetting(true) runs again. A null language still clears the title and summary and hides the row. A test should pin exactly that. With a null language the row is hidden, and with a value it is visible with that summary. showAdsSetting(false) hides the entry, and after onResume it is hidden unless the presenter asks for it.